In our Robolectric test harness, the app cannot tell which activity is in front. Robolectric never marks activity records as paused, so every activity looks resumed. Any app code that looks up "the current resumed activity" through the activity thread gets the wrong one, or whichever record comes first. Flows that depend on this, such as showing a dialog on the top screen after the splash, behave differently than on a device. The harness should mirror a device: the front activity is the most recently resumed one that isn't finishing.

Right now `prepare` points the app at the stub backend by writing `api_url` into shared preferences. If a channel is given, it also sets the `UMENG_CHANNEL` metadata. The idle loop sleeps and idles the main looper 20 times. Nothing touches the activity thread's records. Robolectric's ActivityThread keeps an `mActivities` map whose records all have `paused` false. On a device, ActivityThread flips that flag as activities move. So any app code that scans the records for one that isn't paused sees every activity as resumed and can't find the front one.

I'll register an `ActivityLifecycleCallbacks` on the application once per application instance. It keeps an ordered list of resumed activities. A resume moves the activity to the end of the list, and a destroy removes it. From that list, the front is the last entry that isn't finishing. That rule covers an activity that finishes before it is destroyed: the one below it counts as in front again. Then I set `paused` on every record in `mActivities` by reflection, true for everything except the front. I considered driving pause and resume through the activity controllers, but the app launches activities itself, so I don't hold a controller for each of them. Reflecting on the record is the smallest fix that matches what the lookup actually reads.

The flags only update on resume, so a `finish()` with no new resume would leave stale flags. To cover that, the idle loop also recomputes the front after each looper idle. It does so only when the tracked application is still `RuntimeEnvironment.getApplication()`, so a leftover list from an earlier test's app is never applied to new records. The `tracked === app` guard stops us registering the callbacks twice when `prepare` runs more than once for the same app. Each new application clears the list. Records whose `activity` is null compare unequal to a non-null front, so they come out paused, which is harmless.

A test should launch the splash, let it move on to the next screen, and check that the app's resumed-activity lookup returns that screen and not the splash. A second test should finish a top activity and confirm that, after idling, the one below it is reported as front.